The third step of group creation, where the user picks a location on the map, is fragile. If no location row is selected when the form asks for latitude, longitude or address, the screen crashes when it should just return the last known values. After a new POI search the list can briefly show stale rows while the underlying data is being cleared. When the map stops moving, the centre point sometimes comes out wrong because the map size it relies on may be out of date. Location picking should hold up in all of these cases.

Right now getLat, getLng and getaddress each call getLocation() and then read the lat/lon point or the snippet from the result straight away. The comment says the selection is looked up fresh on every call. So if nothing is checked and getLocation() probably returns null, the fragment throws a NullPointerException. I'll guard each read with a null check, so the fields lat, lng and address keep whatever they held before. I prefer that to making getLocation() return a dummy PoiItem, because a placeholder could slip into the saved group as if it were a real place. mContext also looks like it is never assigned in onCreateView, and code that relies on it would fail. I'll set it from getActivity() next to the mediator setup.

In doSearchQuery, poiItems is cleared and refilled with currentPoi while locationListView is still bound to an adapter over that same list. Until onPoiSearched appends results and, I assume, rebinds, the list can render or be clicked against changed data without being notified. I'll detach the adapter before clearing. The part that sets the adapter again in onPoiSearched still needs a look to confirm the list gets rebound on every path, including empty results and errors. If it doesn't, the list stays blank.

onCameraChangeFinish builds the screen centre from width and height, which are recorded only on location fixes. If the map view is resized, or the camera moves before the first fix, those values are stale or zero, and fromScreenLocation gives the wrong LatLng. I'll recompute them from mapView.getWidth()/2 and getHeight()/2 right before use and update the javadoc to match. Tests should check three things: the getters return the previous values when nothing is selected, the camera-finish centre matches half the current view size, and a search followed by results repopulates the list.